In the water circle detail screen, comment pages can be requested several times at once. The constructor, the retry button, the end-of-list pull and the last-item-visible trigger all start a page request, and nothing stops a new one while an earlier one is still running. This can fetch the same page twice and show duplicate comments. Only one comment page request should run at a time, and further triggers should be ignored until it finishes.

Right now `loadComments` builds a `ProgressSubscriber`, fills in the params, calls `HttpMethods.getInstance().getCommentList` and registers the subscriber with the activity. It has no guard, and its own doc comment says so. When the end-pull and the last-item-visible callback both fire, or the user taps retry while a request is in flight, each call sends a request for the same `page`. The page counter probably only moves forward in `onSuccess`, so each of those requests would append the same batch of comments.

I'll add a boolean field next to `page`. `loadComments` returns early while it is set, and it is set right before the request goes out, after the params and the loading view are prepared. I clear it in both `onError` and `onCompleted`. On a normal stream `onCompleted` follows the data, and `onError` ends the stream without `onCompleted`, so both paths are needed or the screen would stay locked after a failure. I chose a flag over cancelling the earlier subscriber because the running request is still valid and its result is wanted. The flag is touched on the main thread, I assume, since the callbacks already drive views. I should check whether `ProgressSubscriber` can be unsubscribed with neither callback firing, for example through `addRequest` cleanup when the activity closes. If so, the flag stays set, which is harmless on a closing screen. A test should call `loadComments` twice before any response arrives and check that only one request is made. It should also check that another call after success or after error does make a new request.